The test class's shared setup for the return form and the saved-order reply does not compile, because the server-stubbing calls it makes can throw a checked exception that the helper does not declare. The test class should build again, so the order-return tests can run.

The helper replyFormAndSave stubs two endpoints, OPEN and SAVE, by calling server.reply on the ServerRule. Probably reply declares a checked exception, and the helper's signature has no throws clause, so the compiler rejects the class. The tests calling the helper are JUnit test methods, and those can most likely declare throws Exception themselves without trouble.

I could wrap each reply call in a try/catch and rethrow it as an unchecked exception, but that adds noise to what is only fixture code. Swallowing the exception would be worse, because a stub that failed to register should fail the test loudly. So I'll have the helper declare throws Exception, which matches what a test method would do. Every caller then has to declare the exception too, and I still need to check that each one does. The JSON stubs and their behavior stay the same. No new test is needed: the existing return tests compiling and passing is the check.